The cloud client tests enroll the device with their own hand-built HTTP call to the claim endpoint. They never exercise the claim that activation actually performs, so nothing checks that a claim keeps the issued credential and enrollment on the device. Nothing checks either that the repository loader can then pull data with that stored credential. I want the tests to enroll through activation's own claim path, to verify that the credential and enrollment persist and that a catalog pull works with them, and to confirm that reusing a claim code is rejected as a permanent failure.

Today the test's enroll() opens an HttpURLConnection to the claim endpoint itself. It writes a JSON body with the claim token and the device public key, asserts a 201, and returns the deviceCredential string from the response. That is a second, private copy of the claim request. Activation's claim logic, which parses the response into a StoredDeviceCredential with an EnrollmentRecord and keeps it, is never touched. RepositoryLoader also still takes a Session that carries a baseUrl, not the credential the device was issued. So the tests cannot show that a freshly claimed device can fetch its catalog with what the claim gave it.

The fix is to route enrollment through activation's client. I'll have enroll() open the encrypted MeridianDatabase, wrap it in a RoomRegisterStore, and run the claim as a suspend block on Dispatchers.IO. The block is SuspendStep kind 14, holding an ApiClient and the claim token. enroll() returns the value of the StoredDeviceCredential that comes back, and closes the database in a finally block. A small claim(store) helper builds that block so the new test can reuse it. I could keep the raw HTTP call and add separate assertions on the secrets, but then the tests would still prove nothing about the code path activation runs, and the request format would live in two places. Once the test no longer sends its own request, it no longer needs HttpURLConnection, URL or Base64.

RepositoryLoader moves from Session to StoredDeviceCredential and builds each DeviceApiClient from getValue(). Aliasing Session to StoredDeviceCredential should keep existing references compiling, though callers that read baseUrl probably still need a look. The loader's scope parameter is widened to Object, because the test invokes it through a cast to a suspend CoroutineScope block.

The retry behaviour matters for edge cases. ApiClient.claim retries only ApiExceptions marked retryable, up to RetryPolicy.maxAttempts in all. The test helper passes 15. A 429 or any 5xx is retryable, and an IOException becomes a retryable "enrollment_cloud_unavailable". Any other non-200/201 status throws at once with the code "enrollment_claim_http_<status>". A reused claim code should therefore fail on the first attempt and not loop. The claim must also leave the cloud's enrollment in the store, which is why the test compares against the store's enrollment.

The new test should pin down several things. The credential loaded from DeviceCredentialSecret matches the credential from setup. Its enrollment carries the device id "device-santiago-01" and equals store.enrollment(). Running RepositoryLoader with the stored credential and kind 3, which falls to the catalog fetch, yields a Catalog with version 7. Claiming a second time with the same code fails with an ApiException whose errorCode is "enrollment_claim_http_409" and whose retryable flag is false. Each test should open the database and close it in a finally block so runs don't leak connections.